The learning-course strip refers to names that the current adapter, jump-message model and layout binding do not use. The adapter takes its click handler as an assignable property, the parsed jump message exposes its page type under a different name, and the title view in the layout has a new id. The strip needs to use the current names again, with unchanged behaviour.

Today `initRecyclerView` registers clicks on `LearningCourseAdapter` with a `setOnItemClickListener` call. The unknown-page check reads `message.pageType`, and the count title is written through `binding.titleText`. All three names are stale against the adapter, the jump message type and the generated layout binding. Other parts of the codebase are being brought in line with similar renames, for example `tvText`, `itemClickListener` and `enabled`. So I change only the references. The click becomes an assignment to `onItemClickListener`, the check reads `message.type == PageType.UN_KNOW`, and the title goes through `binding.tvLearningTitle`.

The logic stays as it is. Links with the "brisazo://" prefix are still parsed, and a null message still does nothing. An unknown page type still starts the update check while the jump still goes ahead. The title keeps the "正在学习(n)" format. I still need to confirm that the layout's id matches `tvLearningTitle` and that the adapter's property type accepts a single-item lambda. A test should check that a click on an item with an unknown-type link triggers the update query, and that a list of three items sets the title to "正在学习(3)".